The style class in the lie detector midlet is called `aj`, and its shared display and fourteen predefined styles are `a_7`, `i`, `v`, `j`, `k`, `s`, `u`, `r`, `c_2`, `p`, `d_2`, `q`, `t`, `h` and `l`. Every screen builder in the midlet passes one of these, so nobody can tell what a call like `new ag(..., aj.s)` looks like without looking up the table. Rename the class and its members so that each style says what it is for, such as splash, menu, message or recording. The app should look and behave exactly as it does now.

Right now every screen the midlet builds gets its look from a static field on `aj`. The welcome canvas uses `aj.i`. Menus use `aj.v` for the screen and `aj.j` for each entry. Info and question screens use `aj.s`. The listening screen uses `aj.u` and the green prompt screens use `aj.r`. The form uses `aj.p`, with `aj.d_2` for labels and `aj.q` for the text fields. `startApp` also stores the `Display` in `aj.a_7`, and other classes read it back from there. The code works. The problem is that none of these names tells a reader which font or colours go with a screen, or why two screens share one.

The fix is a rename of the class and its members. The doc comment on the class already describes it as a style and the program's styles, so I'll call the class `Style`. I'll name each field after the place it is used, reading the constructor arguments to confirm the match. `i` loads "/splash.png", so it becomes `splash`. `v` is the large bold menu title, so it becomes `menu`, and `j` becomes `menuItem`. `k` is the blue handover text, so `handOver`. `s` is the pale yellow default, so `message`. `u` is the dark red listening style, so `recording`, and `r` is the green start prompt, so `prompt`. `c_2` becomes `manufacturer`, `p` becomes `form`, `d_2` becomes `label` and `q` becomes `field`. `t` and `h` become `loading` and `loadingLabel`. `l` is the red gauge style, so `gauge`. `a_7` becomes `display`.

I considered a narrower change that keeps `aj` and only adds comments, or adds well-named aliases that point at the old fields. Both leave two names for one thing. Since every reference is inside this project, a clean rename costs very little more. I'm not renaming the other short classes (`ag`, `p`, `j`, `t`, `s`, `ae`, `k`) in this pass. Their methods, like `a`, `a_5` and `b`, stay as they are, so the change remains a single reviewable rename of the style class.

The class moves to its own file, `Style.java`. Constructor and field types change everywhere they appear. `ae`, `s`, `t`, `j`, `ag` and the abstract `k` all take or store a style and need updating, including the `paint(Graphics, int, int, …)` signature on `k` and the casts inside `j`'s paint loop. The `Display` field is read in more places than the midlet. `ah` vibrates through it, `ad` calls `u.a` on it, and `k` uses `u.a` on it to find the current screen to repaint. Other references probably exist in files I haven't touched yet, such as `p` and `u`, so I'll check every remaining use of `aj` before building.

Two edge cases matter. The style fields are static and initialised when the class loads, and `splash` loads an image during that step. A rename doesn't change that order, and `display` is still assigned at the top of `startApp`, before any screen is built. I also have to be careful that no short field name gets swapped for a look-alike. `aj.j` sits next to the class `j` and `aj.t` sits next to the class `t`. I'll check each reference against the constructor arguments it actually resolves to, and not rely on the similar spelling.

There's no behaviour to test, so the test is that the build compiles with no remaining reference to `aj` and the app looks identical. I'll step through the splash, the menu, the info and question flow, the form, the loading gauge and the vibration on a result, and confirm the fonts and colours match what they were before the rename.